The box-network check in CBoxUtils is getting a consistent name: isCBoxWifi, matching isCBoxScanResult and the other CBox helpers. Any caller that still uses the old isBoxWifi name stops compiling. WifiStateReceiver2 uses it in two places, and both need updating so the project builds and box-network detection works as before.

WifiStateReceiver2 asks CBoxUtils whether the current connection is a box network in two places. In the first, the receiver waits for a scan list when connectionInfo is null, has a null SSID, or is not a box network. In the second, on connect, it logs and sends message 6 to scanner.handler when the network is a box one. Both calls still use isBoxWifi. The helper is being renamed to isCBoxWifi, and WifiStateReceiver is moving to the same name, so these calls have to follow.

The fix is a plain rename at both call sites. The conditions, the null checks before the call and the messages sent stay exactly as they are. Keeping a deprecated isBoxWifi alias would only leave two names for one check, so I'd rather not. Other callers of the old name in the rest of the project still need a search. A test should check that a box SSID still leads to message 6 on connect, and that a non-box network still enters the scan-wait path.